When saving a habit fails because the SOAP call throws, the app shows an empty toast. The user gets no sign that the habit wasn't saved. A failed save should instead show a clear message saying the habit couldn't be saved and asking them to try again.

In InsertHabbit's background work, result is only assigned from response.toString() after androidhttp.call succeeds. If anything throws, the catch just prints the stack trace and result keeps its empty value. onPostExecute then toasts ""+result, which is a blank toast. The success check in onPostExecute matches against a "record inserted successfully" style reply, so an empty result already counts as failure logically. The user-facing part is what's broken.

The fix is to assign a readable failure string to result inside the catch. onPostExecute reads the field rather than the return value, so I don't need to touch the return path or the toast call. The failure text must not match the success string, so the false branch still runs. I'll update both comments, which currently say an empty result or empty toast signals failure. A test should force the call to throw and check that the toast shows the failure message and the outcome is reported as false.